The availability checker still reaches show-request counting and game-view tracking through the SDK's older `events` accessor, while other mediation code now goes through the tracker and feature controller. Move these calls onto the current access paths so all mediation code reports through one consistent route.

Right now `invoke` calls `AdSdk.instance().events.adCounters.onShowRequested(mediationSource)` for every source. For any source other than 2 it also calls `events.analytics.trackGameViewRequest(mediationSource)`. Other mediation code, such as the loaded handler, now imports `featureController` and `tracker` from `ads.mediation2` and routes event tracking through `featureController.eventTracker`. This checker is probably one of the remaining users of the older `events` path, so I switch it to the same extensions. Counting moves to `tracker.counters.onShowRequested`, and the game-view request moves to `featureController.eventTracker.trackGameViewRequest`.

The control flow stays the same. Source 2 is still counted and still skips the game-view log. The try block and the later source handling are untouched. I need to check that `tracker.counters` exposes `onShowRequested` with the same semantics, and I need to find any other callers of `events`.

A test should pin down two things. `onShowRequested` fires for every source, and `trackGameViewRequest` fires for every source except 2.